On the about screen, the app update check sends "checking" to its listener at once, before the screen's update row is bound. That early state reaches the screen too soon, so the row's status can come out wrong. Listeners should receive only the final result (update needed, latest, or fail). The about screen shows "checking" itself once its row is ready.

Right now `AppUpdateChecker.request` calls `deliver(target, FirmwareCheckResult.CHECKING)` synchronously, then starts a thread that fetches the published version and delivers the result. Every listener therefore sees two states. The about screen registers before its row is bound, so that first CHECKING arrives while there is nowhere to show it. I could have the screen buffer or ignore early states, but the screen already knows a check is in flight when it binds its row. So it is simpler to stop delivering CHECKING and just record it: set `state = FirmwareCheckResult.CHECKING` internally and deliver only the result. I'll leave a comment saying why CHECKING is no longer sent, so nobody puts it back.

The checker test then needs adjusting. Its polling loop waits until `states.size() < 2` is false, which would now spin the full 500 iterations and never see a second entry. It should wait only until `states` is non-empty. The assertions move from index 1 to index 0. The update-needed case should assert the whole list is exactly `[UPDATE_NEEDED]`, which pins down that CHECKING is never delivered. The LATEST and FAIL cases read `states.get(0)`. On the screen side, a settings test should hold the server's answer back until the rows are bound, so the ordering matches a slow real network.